The terms-of-use tests each repeat the steps of accepting the dialog and checking the outcome, and they do it unevenly. The language-fallback test presses OK and waits, but never checks that the engine thread finished or that consent was saved. Every test that accepts the dialog should verify the same outcome, so that a regression in accepting the terms cannot pass unnoticed.

Right now the first dialog test ends by pressing BUTTON_POSITIVE, joining the engine for up to 5000 ms, asserting the engine is no longer alive and, probably, checking the stored flag. The link test repeats that whole sequence by hand on its second dialog, including the check that prefs holds terms_of_use_read as true. The fallback test, though, only presses OK and joins. If accepting ever stopped releasing the engine or stopped writing the preference, that test would keep running its string checks against a half-finished state without complaint.

I'll pull the accept-and-verify steps out of the first test into a private helper, okStoresConsentAndReleases, which takes the dialog and declares InterruptedException because of the join. The first test calls it where its inline code used to be, the link test calls it on its `again` dialog, and the fallback test passes it the dialog from Dialogs.awaitNew(null). As a result the fallback test also gains the liveness and preference assertions. No production code changes. What the helper has to pin down: after OK the engine thread ends within the join timeout and the consent flag is persisted.